The coroutine bodies each check whether they were resumed with a failure, but they do it through different helper classes: runtime.Intrinsics, intrinsics.Intrinsics, checks.Intrinsics, lang.Intrinsics and support.Intrinsics. Some of these even use the unclear method name u0. This check should use one shared, clearly named call everywhere, so the failure rethrow is the same and easy to follow in every coroutine.

In CampaignsLaunchAction.invokeSuspend, the first step after the COROUTINE_SUSPENDED local is Intrinsics.throwOnFailure(obj). Here Intrinsics is imported from runtime. According to the comment, it rethrows a failure the coroutine was resumed with before any collector is launched. The sibling lambdas do the same job through one of several Intrinsics packages. Two of them, SamplesInitCoroutine and HistoryInitCoroutine, call it u0. That makes the same step look different from file to file. I want every one of them to call kotlin.ResultKt.throwOnFailure, which has a clear name and one home.

In this file I swap the import and the single call. Nothing after the call changes: the scope cast and the collector launches stay as they are. The runtime.Intrinsics import probably has no other user here, but I still need to check for other Intrinsics calls before I drop it. I also need to update every sibling lambda the same way. A test should pin down two cases. When resumed with a failure, the exception is rethrown before any collector starts. When resumed with a normal result, the launches still happen.